The condition state interface names its methods for things they do not do. "Polling interval" actually returns a condition result code (16 satisfied, 17 not satisfied, 18 unknown). "Startup delay" is really the wait before the next requery. "Plugin setting" returns the plug-in component. These names mislead anyone implementing or reading conditions, so each method should be named for what it returns.

Every implementation of ConditionState returns a status code from getPollingInterval. BatteryCondition, PluginConditionState, TimeConditionState, OrientationCondition and the others all return 16, 17 or 18, and none returns an interval. getStartupDelay is a requery wait, for example time until the next range boundary or a predictor's requery millis. getPluginSetting hands back a PluginComponent. I am renaming the three interface methods to getConditionResult, getRequeryDelay and getPluginComponent and updating the javadoc to state the 16/17/18 meaning. I am not keeping deprecated aliases, because a pure rename keeps the interface small and every implementer is in the project. OrientationCondition's local pollingInterval variable becomes result to match.

Every implementation, every caller (probably Situation.updateRequeryState and the engine that consumes results), and the anonymous ConditionState classes in EngineTest must switch names, or the code won't compile. Behaviour stays the same, including the implementations that throw UnsupportedOperationException from the delay method. The tests should keep pinning the same outcomes: an asynchronous state reporting 18, and satisfied states reporting 16 with the given delay and plug-in component.